The bottom tab layout still sizes its tabs with the old `util.DensityUtil` helper, and it imports `TabDotInfo` and `AppContext` from a `tab` package. The rest of the app now uses the shared `vch.qqf.common.utils` helpers and `app.navigation` for tab state. The tab bar should compile against these current locations and convert dp to pixels the same way the rest of the UI does. The tab heights and icon sizes should look unchanged, and the bar should not depend on helpers that are being retired.

Today `ModuleTabLayout` pulls `DensityUtil` from `util` and calls `dpToPx` everywhere it turns dp into pixels. That happens in `updateTabHeight`, where the bar is 72 dp when `useLargeHeight` is set and 49 dp otherwise. It also happens when a module is showing: the item grows to 66 dp and the icon is constrained to 48 by 44 dp. The non-showing branch computes a 32 dp size. `TabDotInfo` and `AppContext` come from a `tab` package, but the project's navigation state now lives in `app.navigation`. `AppContext` there is gaining tab-facing accessors such as `getTabDot` and `isLargeHeight`. So the old imports point at the wrong place.

The shared dp helper is `vch.qqf.common.utils.QfqDensityUtil.dip2px`. It multiplies by the display density and adds 0.5 before truncating, so it rounds to the nearest pixel. I'll switch every call to it and keep the dp literals exactly as they are, so the intended sizes don't move. I won't keep a thin `DensityUtil` wrapper around. One converter across the app is easier to reason about, and other screens are already on the common utils. If the old `dpToPx` rounded differently, some sizes could come out a pixel apart. I need to check its body before I say nothing visual changes. The `traceStep*` calls and the text sizes set with `TypedValue.COMPLEX_UNIT_DIP` stay untouched.

Beyond the imports, any other references in this file to `DensityUtil` or the `tab` package need updating. I should also check other callers that still import `tab.AppContext` before the old package goes. A test should pin the pixel values of `tabHeight` for both `useLargeHeight` settings, and the showing-item height and icon constraints, on a fixed density. That catches any change in conversion.